On the "my community" screen, a pull-to-refresh can finish while the user is on a different tab from the one they pulled. When that happens, the list they pulled keeps showing its refresh indicator indefinitely. Every list whose refresh has finished should stop its indicator, whichever tab is showing when the data arrives. Separately, rows for ended activities ("活动已结束") sometimes show the wrong status badge after scrolling, because recycled rows carry over an image from a previous row. Ended rows should always show the badge that comes from the row layout.

Right now `onRefreshComplete` switches on `mCurrentTab` and stops the refresh on only one of `mPublishListView`, `mJoinListView` or `otherJoinListView`. The callback carries no information about which list started the refresh. So if the user pulls on one tab and switches before the response arrives, the wrong list is told to stop, and the pulled list stays stuck in its refreshing state. I could track which list began refreshing, but that means new state and probably changes to how the presenter reports back. The simpler option is to tell all three lists that their refresh is complete. This relies on `onRefreshComplete` being harmless on a list that isn't refreshing. That is probably true for a pull-to-refresh widget, but I still need to check it. A test should start a refresh on one tab, switch tabs, deliver the callback, and confirm the original list is no longer refreshing.

In the adapter, the "活动已结束" branch sets `subTxt` to "去看看" and makes `statusEndImg` visible, but it never sets the image. Rows are reused through the `ViewHolder`, so the ImageView shows whatever drawable it last held. Probably some other path assigns a different image to `statusEndImg`, and I need to confirm where that happens. I don't want to hard-code a resource id that might drift from the layout. Instead, when the holder is built, I'll capture the drawable the layout gave `statusEndImg`, keep it as a `Drawable` on the holder, and put it back every time the ended state is shown. That needs the `android.graphics.drawable.Drawable` import.

One edge case is a layout that defines no source on `status_end_img`. Then the cached value is null and the ended badge would show nothing, so I should confirm the layout sets one. A test should bind a row into some other state, then rebind the same view as ended, and check that the ImageView holds the layout's original drawable again.